The web view hands the user's login token and parameters to every page it finishes loading, including pages from other sites reached by links or redirects. The token should go only to pages with the same origin as the entry page the activity opened.

Right now, once a page loads, the client stores the view and URL, calls loadJSLocation, and then always calls jsHandlerSendParams. That last call passes the login data from UserManager to the page. Nothing checks which page has loaded, so any site the user navigates to inside the web view receives the parameters. I will keep loadJSLocation running for every page, since only the parameter hand-off needs a limit.

TencentWebViewBaseActivity already has an isSameOrigin(url, baseUrl) helper. I will reuse it rather than write a second origin comparison that could drift from the first. That means changing it from private to public. I then check the loaded url against mWebViewActivity.url, the entry page, before sending. The helper returns false when either argument is null, so no parameters are sent if the entry URL is missing. Tests should cover three cases: a same-origin page gets the parameters, a page from another origin does not, and a null URL does not.